The Feedback JSON adapter does not build against the Moshi and Kotlin libraries the project actually depends on. It imports its JSON types and the empty-set constant from unclear short package names, builds the List<String> type through an internal helper class, and its read and write overrides leave out the checked IOException that the reader and writer calls throw. It should compile against the real public Moshi and Kotlin APIs, with the same JSON behaviour for participants, mark and details.

Today FeedbackJsonAdapter extends a JsonAdapter from a package named h.f.a, takes EmptySet from k.q, and asks Moshi for the participants adapter by building a Util.ParameterizedTypeImpl with a null owner, List.class and String as the argument. None of those names line up with the libraries on the classpath. The sibling adapters for Dweller, DApplication and Image have the same unclear imports. Against the real Moshi, beginObject and the other reader and writer calls throw the checked IOException, so fromJson and toJson as written will not compile, and they also need to match the abstract signatures they override.

I am pointing the imports at com.squareup.moshi and kotlin.collections.EmptySet, and adding throws IOException to both overrides. For the parameterized type I could keep using Moshi's internal Util class the way it is done now, but that is not public API and can change between releases. Types.newParameterizedType(List.class, String.class) is the supported way to describe List<String>, and it should give Moshi the same type, so it still picks a list adapter with String elements. ReportJsonAdapter needs the same swap away from com.squareup.moshi.internal.Util. The other adapters only need the import and throws fixes. RetrofitProvider is being slimmed down alongside this work, and I still need to check that its Moshi builder still registers these adapters.

The field name argument "participants" and the primitive Integer.TYPE request for mark stay as they are, so a null or non-integer mark should still be rejected. A test should round-trip a Feedback with several participants, a mark and details. It should check that a JSON null mark raises JsonDataException, and that the list adapter yields Strings.